Some code in the User class is misleading to read. It synchronizes on a needlessly qualified `User.this` where plain `this` means the same object. A local in the credit-card fetch is named as if it held payment data. The resume task's completion guards against a missing listener that should never be missing. Clean these up without changing behaviour, so maintainers can trust what the code says.

In the methods that point the groups and cars fields at new ID lists, the `putFieldName` calls are wrapped in `synchronized (User.this)`. These read as ordinary instance methods of User, not inner-class code, so `User.this` and `this` are the same monitor. Writing `this` drops a qualifier that suggests an inner class is involved, and locking is unchanged. In the cards fetch, `paymentJSON` actually holds the array returned by `GetCreditCards`. I will rename it `cardsJSON` to match `m_cards` and `CreditCard.class`.

The one change that can affect behaviour is in the resume task's completion. Today it calls `Ride.SetCachedCurrentRide(m_ride)` and then calls `m_listener.ResumeComplete` only if `m_listener` is non-null. I want to drop that guard, because a resume nobody is told about makes no sense, and the guard hides a caller that forgot to pass a listener. Before doing so I still need to check every place that builds this task and confirm each one supplies a non-null listener. If any might pass null, the guard stays. A test should check that `ResumeComplete` gets the same ride, drive and result as before, and that the cached current ride is still set first.